The holderProvider field in AdditionalRetrofitAlignmentProvider is typed as getExtra, a wrapper with an unclear name, not as the standard injection provider type. The other Dagger factories that depend on the same holder are being moved to the standard type, and this class should match them. That keeps the factories consistent and lets the field accept the provider that Dagger supplies.

AdditionalRetrofitAlignmentProvider is a Dagger Factory. Its get() builds a getEndContentAlignment from whatever holderProvider returns. Today that field is declared as getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder>, and what getExtra is remains unclear. The sibling factories are switching to javax.inject.Provider for the same holder dependency. These include DigitalCardViewModelgetCardData3, CashInProvider, ApiServiceProvider and the RetrofitModule_ProvideRetrofitGraphQLFactory variants. If this one class keeps getExtra, its field type no longer matches the provider the others are typed against.

I will change the field type to Provider and add the javax.inject.Provider import. I will keep the field name and the generic argument as they are. The counter and previous statics stay untouched. get() probably calls the holder's get() method, so I need to check that this call still resolves against Provider's get(). I also need to check whether anything else still refers to getExtra. A test should confirm that get() returns the value built from the holder the Provider supplies.